Several Robolectric tests wait for the "empty" or "thank you" alert dialog by grabbing whatever dialog was shown last. A loading or progress dialog can be the latest one at that moment, so these tests can pick the wrong dialog and fail now and then. Every such test should wait for the real alert, identified by a view it contains, and it should do this in one consistent way.

Right now VideosTest has its own private waitForDialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. BasketTest and WorkshopsTest inline the same check. ProductsTest and KnowledgeTest each add a findViewById check, one on tvOK and one on tvQuantity. EventsTest has an alert(previous) helper that also compares against the previous dialog. The weak versions accept any showing dialog, including the loading one, and then call findViewById on tvOK or tvQuantity, which can return null or read the wrong text. The root cause is that "latest showing dialog" does not identify the alert.

I'll put one helper in AppTest, waitForDialog(int viewId). It waits until the latest dialog is showing and contains the given view, then returns it. I'll drop the copies in each test, along with the ShadowDialog imports that are no longer used. I key on a view id rather than on "not the previous dialog" because the id is what actually tells an alert apart from the loader. For the second alert in EventsTest, a new upcoming alert also holds tvQuantity. Probably only the booked one could match at first, but since it was dismissed with tvOK, isShowing should reject it. Most callers use tvQuantity. The videos empty-organisation case uses tvOK, which the alert also carries. The existing assertions on message text and on isFinishing stay as they are, and they pin down that the right dialog was found.